In the likes/interactions/favourites message list, tapping a user to open their profile apparently closes the message page, so going back skips the list. The list should stay in place, and opening someone's profile should require the viewer to be logged in. This fragment also needs to build against the updated shared UI helpers.

Today the item click in MessageLikeItemFragment builds a bundle with the user id and calls push to othersFragment with isFinish = true. That probably finishes the current screen once the profile opens, which is wrong for a list the user will want to return to. The profile page should instead go through the login gate, so I pass shouldLogin = true in place of isFinish. I am not just dropping the flag, because an unauthenticated user reaching othersFragment is the real concern. I still need to check how push handles shouldLogin when the user is not logged in, and whether the bundle survives that detour.

Separately, the shared empty-state helper configWithData no longer takes the receiver as an explicit first argument. The onEmpty block must pass only the message text chosen by mIndex. The three texts stay as they are. The same signature change hits MessageNoticeFragment, where AlertDialog's confirmAction is also renamed to confirmCallback. Other callers of these helpers probably need the same edits. A test should pin down two things: the message page stays on the back stack after opening a profile, and the correct empty text appears for each index.